The layout code writes each node's composite key hash through an unclear helper, `A.u_2.o`, instead of the named updater call next to it. That makes the node-setup sequence hard to read and maintain. Each call site should say plainly what it does, with the same conditions and arguments as before.

In FilterBarLayout, the node setup calls `Updater.set` for the modifier and other properties. The composite key hash, however, goes through `u_2.o(compositeKey, composer, compositeKey, setCompositeKey)`, imported from `A.u_2`. That name tells a reader nothing, even though the call sits under a guard that only writes the key when `composer.inserting` is true or `rememberedValue()` differs from `compositeKey`. I want the call to read as `Updater.setCompositeKeyHash` with the same four arguments. Once it is the only use of `u_2` here, I can drop the `A.u_2` import.

The guard and argument order stay exactly as they are, so behaviour should not change. The same cleanup is needed in the other lambdas that repeat this pattern, such as ReminderCardLambda, TaskCardLambda and ReminderContentLambda. TaskCardLambda also uses `A.u_2.s` for string concatenation, which becomes a plain `+`. A test should confirm the key hash is still written on first insert and when the remembered value changes, and skipped otherwise.